The coroutine step that marks an episode as watched or unwatched and then reloads the series progress is tied to helpers and a base class whose names say nothing: the base class, its factory and body methods, the result check, the null check, and the collection utilities. Nobody can tell what they do without looking each one up. Several other coroutine classes have the same problem and are being moved over too. This step should use the standard Kotlin coroutine and collection APIs so that it reads plainly and matches them. Its behaviour must not change.

ProgressSaver extends a base class with an unclear name, k3.i_2, and overrides three methods: a(completion, value), which builds a fresh copy carrying the same key, episode, channel, account, panel and menu option; invoke, which builds that copy and runs j on it with Unit; and j, the body. The body is where the behaviour lives. The "unwatched" option deletes the progress row. Any other option writes a row whose position is the full duration. After that, the body rebuilds the "e:" keys for every episode in every season and reloads session.progress. All of that is correct. The trouble is that every call around it goes through something opaque: p.h.W for the result check, Intrinsics.e for the null check, f3.m_2.i0 and h0 for flattening and list sizing, and f3.s_2.h_2 for the empty fallback.

I want this class on the real coroutine contract. It should extend SuspendLambda, implement Function2, and override create and invokeSuspend. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, CollectionsKt.flatten, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. I could keep the old base class and only add comments. That would leave the class tied to a contract nobody can check, and the neighbouring classes AppJob and ReminderTask are already moving to SuspendLambda with create and invokeSuspend, so this one should follow the same shape.

The points that need care are the signature changes. SuspendLambda takes an arity, and this is a two-argument lambda (scope and continuation), so the constructor has to pass 2 along with the completion. The factory's parameters also swap order: the old a takes (completion, value) and create takes (value, completion). So invoke must call create(scope, continuation) and not copy the old argument order. If I get that wrong, the code does not compile, because scope is a CoroutineScope and not a Continuation. invoke keeps returning Unit after running invokeSuspend on the fresh copy, as it does now.

The body itself does not change. throwOnFailure stays right after the account id is read, ahead of any database work, so a failed result still stops the step before it writes. The key check still runs before the INSERT OR REPLACE. The episode image still falls back to the series image. The 10 given to collectionSizeOrDefault is only the list's starting size when the size is unknown, so it cannot change which keys are collected. When there is no series info, or no seasons, the query gets an empty collection instead of null, the same as before.

Other coroutine classes need the same move, and I can't assume they are all done. ChannelLoader, for example, still overrides a, g and j while declaring SuspendLambda, so it needs a look to confirm it compiles and keeps its behaviour. Anything that constructs ProgressSaver still passes the same seven arguments in the same order, so its callers should not need edits. I should still confirm nothing calls the old a or j directly.

A test should cover four cases. Choosing "unwatched" removes the row for the key. Any other option writes a row for the key with position equal to duration, the series id, season and episode number, and the episode image, or the channel image when the episode has none. After either one, session.progress reflects the change, looked up over "e:" keys from all seasons. A series with no info reloads against an empty collection without throwing. Finally, invoke should run the body once on a new instance with its fields copied, and should return Unit.